The invite-code join screen has three problems. Its factory builds a different fragment class than the one it belongs to. The deep link handed to it is never read back from its arguments. When the server returns an error, the loading indicator keeps spinning. Each one breaks the signup-with-invite-code flow and needs fixing.

The companion factory in JoinInviteCodeFunnelFragment takes firstUnitArtist, artistIdList, deepLinkUri and req and packs them into a Bundle. It first instantiates RegitInviteCodeFunnelFragment instead of this class, so callers get the wrong screen. Probably that name is left over from an older class. I'll make it construct JoinInviteCodeFunnelFragment. The factory accepts deepLinkUri, but the setup code that reads unitArtist, artistIdList and loginData never restores it, so any deep link is lost. I'll read it with arguments?.getString("deepLinkUri"). That call is nullable, matching the String? parameter, so a missing link is simply null. I still need to confirm that the factory stores it under that same key and that a deepLinkUri property exists to hold it.

In error(), every ErrorType only shows the invitation-code toast and never calls onHideLoading(). A failed request therefore leaves the spinner up. I'll hide the loading indicator before showing the toast.

Tests should cover three things: newInstance-style creation returns this class, the deep link survives the arguments round-trip, and an error dismisses the loading indicator.